The ad and device tests each carry their own copies of the Robolectric setup: casts, shadow system-service wiring, reflective listener proxies and log filtering. The wanted outcome is tests that share one helper for this setup, so each test reads briefly and a change to the setup happens in one place.

In this test, the rewarded-ads case calls AdTestHelper.handConnectivity with RuntimeEnvironment.getApplication() cast to Application. That cast is the only reason android.app.Application is imported. Other tests in the project do the same thing in slightly different ways. WaterfallsTest, AdControlTest and AdManagerTest repeat the cast. RewardVideoManagerTest and the vibrator tests extract ShadowContextImpl and call setSystemService by hand. RewardVideoManagerTest also builds its listener with java.lang.reflect.Proxy. Because AdTestHelper is becoming the single place for this setup, I want every caller to pass the application in the same plain form.

RuntimeEnvironment.getApplication() probably already returns Application, so the cast adds nothing. handConnectivity probably accepts Application or a wider type. That needs a look, since calling it without the cast has to compile. For this file, the work is to drop the cast and the now-unused import. The rest of the test stays the same, including the Tracker opt-out and the FenreRiaManager flow. The test should still show the load at start, the reward, the reload after close, and an unanswered load being given up after 8 s.